Our coroutine block classes use the unclear reference ob.z_2.a wherever they mean "no result". Readers cannot tell what it is. Every such block, here and elsewhere, should name Kotlin's Unit value plainly. Behaviour must stay exactly the same, and the code should become easier to follow.

In SuspendInvoker, j passes ob.z_2.a into t after calling r with the scope and continuation. The final return of the state machine in t also hands back ob.z_2.a. Both places want the "no value" result of a suspend lambda. The name z_2.a tells a reader nothing and ties every block to an odd holder class. Many sibling blocks do the same thing: SectionOpenTask, PinCheckEffect, PendingSeekEffect and others. So I am making the same swap in all of them, including their early-exit returns, instead of adding a local alias or helper in each class.

I expect ob.z_2.a to be the Unit singleton. I still need to confirm that before relying on it, because the swap only keeps behaviour if both references are the same object. Any caller that compares identity against it would otherwise break.

I am leaving ob.a_2.e(result), the label handling and the IllegalStateException path as they are. A useful test runs a block to completion and asserts that it returns kotlin.Unit.INSTANCE.